The group catalogue misbehaves at several points. When the app first starts without a network and nothing has been saved, the groups list can end up null, and the screen that waits for the initial load never hears that the load failed. Once the network comes back, the next reload's result does not reach the reload listener. A reload empties the visible groups before any new data arrives, so a failed fetch leaves nothing. The downloaded CSV also does not seem to split into lines properly. The catalogue should stay usable and report its state correctly in all these cases.

Today the offline branch of init sets m_bIsNoNW and loads the saved own states, and then it stops. The init listener m_onInitTaskCompleted stays set, so nothing tells the caller that the catalogue could not be fetched. A later reload's result probably goes to that stale init listener and not to the reload listener. The own-state loader returns null when nothing is saved or the saved data cannot be read, and that null becomes the group list, so later calls on m_arrGroups can fail. I will have the loader always return a list, empty when there is nothing usable. In the offline branch I will call onInitTaskFailed and then set the init listener to null, so the caller is told of the failure once and later results go to the reload listener. I should check whether m_onInitTaskCompleted can ever be null at that point.

reload calls m_arrGroups.clear() before asyncUpdate even starts. If the fetch then returns null, the user is left with no groups. I will move the clear into onPostExecute and run it only when strCsv is not null, just before parsing. The old groups then stay until new ones replace them, a failed fetch changes nothing, and there is still a single clear per successful parse, so rows cannot be duplicated.

The split pattern "\u00a5n" is a yen sign followed by the letter n, not a newline. The CSV therefore probably never splits, and everything after the header is lost. Splitting on "\n" fits what inputStreemToString seems to produce, which is lines joined with "\n" even when the input used CRLF. In the background task I will give urlConnection an initial null and disconnect it in a finally block, so the connection is released even when an IOException is thrown.

A test should start offline with nothing saved. It should check that the failure toast appears and that there are no groups. It should then set a reload listener, go back online, call reload(null), and check that the listener fires and that all the catalogue rows are loaded. The existing reload-without-inventory test should wait for the reload to finish rather than for a group to appear, because groups now stay in place during the reload.